When the app hands off to one of Android's own screens, such as the photo album or a browser, the text-driven program run shows nothing. The person driving it cannot tell that the app tried to open anything. The printout after each screen should report each outside screen the app opened, with its action, type and data, so that the flow can be followed and checked.

Today `print` in ProgramStart writes the screen text and then any pending permission prompt. In Screens, the loop that follows started intents sorts out the ones it will not start itself. It keeps permission requests in `prompts` along with the asking activity, and it probably just skips the rest. So an intent meant for the album or a browser disappears without a trace. I will keep those other intents in their own list. I will expose them through a call that returns a copy and clears the list. That way each intent is printed only once, on the screen that follows the launch, and not again on every later print. Pairing them with the screen that opened them, the way prompts are paired, seems unnecessary, since nothing answers them.

In `print` I go through the returned intents. I always show `getAction()`, and I add the type and the data only when they are not null, so that a missing type or data never prints as "null". The outside screens go before the prompt line, right after the screen text.

A test should check three things. Opening something like a picker prints one line with the action and the type. A second print does not repeat that line. Permission requests still appear only as the "Android asks" prompt.